When a user takes a photo from a note's photo tab (⋮ menu → image → take a photo), the photo ends up linked to the note twice. When the screen reopens on the photo tab, the same picture shows up twice in the list. The stored links are duplicated as well, so the bad data outlives that one screen. A captured photo should be linked to its note exactly once, and the reopened photo tab should list it once. This matters because every capture currently leaves a stray duplicate that the user has to notice and clean up.

In `onActivityResult` for `CAMERA_RESULT` with `RESULT_OK`, `NoteDetailsTabs` stores the image into `imageFile` and links the path to the note through `saveImage`. It then restarts itself on the photo tab with "note_instance" and "value" set to "1". It also puts "value_2" set to "1" on that intent. "value_2" tells `ImageDetails` that this is a new record. So when the photo tab's screen starts, it links the same path to the note a second time. The link is written once by `saveImage` and once more by `ImageDetails`, which gives two rows in the linked images for that note and two entries in the list.

One option is to keep "value_2" and stop `saveImage` from linking, leaving the link to `ImageDetails`. But the current comment says a failed store is only logged and the path is still linked, so the link from this screen is deliberate. Moving it would mean `ImageDetails` becomes the only place that links, which ties the link to the tab actually being opened. Another option is to make `ImageDetails` skip a path it already has. That would hide the cause instead of removing it. The smallest and clearest fix is to stop sending "value_2" on the restart intent after a capture. "value" stays at "1" so the screen still reopens on the photo tab. I'll rewrite the comment to explain why "value_2" is left off, so nobody adds it back. Other places that start `ImageDetails` with "value_2" probably have a real reason to, and I'm not touching them. They could still use a look to confirm they don't follow a `saveImage` as well.

Edge cases: a failed store still links the path once, as before. A cancelled capture does not take the `RESULT_OK` branch, so it is unaffected.

The test should run the whole user path. Start from a fresh install with the camera permission granted and a note created. Open `NoteDetailsTabs` with "value" "1", click the image menu item, and choose the first option in the dialog. Then feed `RESULT_OK` back for the started camera activity. After that, take the next started `NoteDetailsTabs` and open `ImageDetails` with the content intent of the "second" tab spec, which is the same intent the tab really uses. Two assertions pin the behaviour down: `LinkedImageDataSource.getLinkedImageList` returns one entry for the note id with type "NOTE", and the photo list adapter has a count of one. The second check needs `ImageDetails` to have actually run, which is why the test opens it explicitly.